Several methods on the app-control interface have names that do not match what they return or store. The "settings version" method returns total usage, the "daily limit" method returns the time remaining, and the "package limit" getter and setter deal with per-package usage. Callers read as if they check the wrong quantity. The names should describe the real values so the time-limit logic is readable and harder to misuse.

In AppControlManager, getSettingsVersion just returns database.getTotalUsage(). getDailyLimit computes the schedule's dailyLimit plus adHocTime, capped at 86400000, minus total usage. That is the time left, and it can go negative. getPackageLimit returns database.getAppUsage, and setPackageLimit stores a usage value. The misleading names leak into callers. InterceptionMonitor stores the total in a variable called packageCount and compares it against the threshold. AddMoreTimeDialog negates "getDailyLimit", and FamilyRulesFragment's comments talk about splitting a daily limit into hours.

I'm renaming the four interface methods to match their behaviour, not adding correct-named aliases next to the old ones. Aliases would leave two names for one value. Every implementer and caller has to follow: AppControlManager, InterceptionMonitor (including its local variable), AddMoreTimeDialog, FamilyRulesFragment, and probably other implementers of the interface, which still need a look. This is purely a rename, so behaviour must not change. A test should pin down that the time left still equals the capped daily allowance minus total usage, negative results included.